The startup code that reads configuration from the database is hard to follow. In `initSystemConfig`, the two private helpers have vague names, `extracted` and `extractedDataSource`, and the local `dataSourceSqL` has an odd mixed-case spelling. I want the helpers and that variable renamed so each name says what it does: one loads data sources and one loads properties. Behaviour must not change.

`initSystemConfig` gets the environment's `MutablePropertySources` and runs two queries. It reads `multi_data_source` through `extractedDataSource`, which prepares the statement, walks the result set reading columns such as `database_url_value`, and returns a map of `DataSource`. It then reads `properties_config` through `extracted`. These names look like the leftovers of an "extract method" refactoring and say nothing about intent. The trailing capital in `dataSourceSqL` looks like a typo. I'll rename the helpers to `loadDataSources` and `loadProperties`, and the local and the parameter to `dataSourceSql`.

I'm keeping this a pure rename. The return type, the parameters, the SQL strings, the call order and the bodies all stay as they are. The return value of the data-source loader is still ignored at the call site, and I'm leaving that alone so the work stays mechanical. Both methods are private, so callers elsewhere probably aren't affected, but I'll still grep the project for the old names in case anything uses reflection or a comment points at them. No new tests are needed. The existing startup behaviour should load the same data sources and properties into the environment as before, and compiling the project confirms every reference was updated.